QrCodeSaveDialog, like several sibling dialogs, calls helpers through cryptic names such as v.b() and a_2.b(...). A reader cannot tell from the call site that one returns the screen width and the other loads an image URL into an ImageView. The calls should use readable, descriptive names so the sizing and image-loading logic can be understood and maintained. Behaviour must stay exactly the same.

Right now the dialog sets its window width to (int)(v.b() * 0.8), and loadImage hands the URL and viewHolder.imageView to a_2.b(context, ...). Nothing at either call site says what v.b() measures or what a_2.b does. Only the nearby comment hints that v.b() is a width. I'm pointing these calls at ScreenUtils.getScreenWidth() and ImageLoader.loadUrl. Those names state the intent, and the same names should go into the other dialogs that use these helpers. Across the dialogs, v.a() becomes getScreenHeight, v.b() becomes getScreenWidth, a_2.b becomes loadUrl, and a_2.c becomes loadRoundedUrl. Any caller missed in one file would drift from the rest, so I'll check every other user of these helpers.

This is a rename only. The 0.8 factor, the int truncation, WRAP_CONTENT height, gravity and animation all stay the same. The explanatory comment should name the new method so it still matches the code. The main risk is that ScreenUtils.getScreenWidth() returns a different value than v.b() did, or that loadUrl applies different transformations than a_2.b, so that still needs a look. A test should pin the width as 80% of screen width truncated, for example 1081 giving 864, and confirm loadImage still returns the same dialog instance for chaining.